The month charts in the health reports (steps, sleep, heart rate, blood pressure, blood oxygen) compute their month boundaries from the current clock time instead of midnight. The first day of the month, and with it each day's slot, starts at the current time of day. A day's record can then be drawn under the wrong date or dropped from the month view. Each day's bar should sit under its own date, from midnight to midnight. The home step report test should also check the month page, not only the day and week pages.

The month setup in StepFragment and its siblings starts from Calendar.getInstance() and sets DAY_OF_MONTH to 1. That keeps the current hour and minute, so firstDayOfCurrentMonth and firstDayOfLastMonth carry now's time of day. The comments say changeMonth derives currentSelectedDay the same way, so the equality checks still match. But the day buckets built from those starts run from, say, 15:00 to 15:00. A record stamped at midnight for a date falls into the previous bucket and gets labelled with the wrong day. At the month edge it can even fall outside the range.

The fix is to seed each month calendar from today, which is already a midnight timestamp, and then set DAY_OF_MONTH to 1. I would do this instead of patching the bucket lookup, because the month starts then line up with the week and day values that are already midnight-based. changeMonth should keep matching as long as currentSelectedDay comes from these same values. I still need to check that it does not rebuild its value from a fresh Calendar.getInstance(). The fragments differ a little: some use TimeUtils.getDate(today * 1000, 0, DAY) and some use millis2Date. Both give a midnight date when today is midnight. The old comments that justify the clock-time behaviour should go.

In the test I rename stepReportShowsTheDayAndTheWeek to stepReportShowsTheDayAndTheMonth. It reads barchart_step on page 2, collects the non-zero entries, and formats each x through the axis value formatter. The result should equal today's 4321 and yesterday's 2000, each labelled by WatchCommonUtil.getDayMonthFormat(). One edge case matters: on the first of the month, yesterday belongs to last month. So the expectation drops yesterday when DAY_OF_MONTH is 1, and the test can run on any date.